Tab2 and several neighbouring classes still wrap every view lookup in an explicit cast, for example casting the result of findViewById to TabLayout, TextView or ImageView. Since findViewById became generic, these casts do nothing. Android Studio flags each one as a redundant cast, and they clutter code that is already long and repetitive, especially in the five floating-menu handlers and the encounter row adapter. Please remove the pointless casts so the warnings go away and the code reads more cleanly. Behaviour must stay exactly the same: the same views, the same tab labels, the same saved preference.

Tab2 is a fragment that shows one of several encounter lists: alive, dead, failed, team or caught. In onCreateView it reads the "encounters_shown" preference and relabels tab index 1 of the activity's TabLayout to match. Five floating-menu click handlers each write that preference, toggle ListView visibility and relabel the tab again. Each of those spots fetches the TabLayout with getActivity().findViewById(R.id.tabs) wrapped in an explicit (TabLayout) cast. The encounter row adapter does the same thing in a different form. It inflates R.layout.encounter_ui and pulls out four TextViews and an ImageView, and each one gets its own cast.

There is no bug here. The need is hygiene. findViewById is declared generic, returning T extends View, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and the IDE reports each as a warning. Other lines in the same file already skip the cast, for instance the ListView lookups through rootView.findViewById and the buffer1 to buffer3 View lookups. The casts are therefore also inconsistent with the surrounding code.

My approach is to drop the cast and keep the declared local type as it is. The declared type is what drives inference, so the runtime behaviour is identical: the same view is found and the same methods are called on it. I considered switching to view binding or caching the TabLayout in a field, since the code clearly repeats that lookup five times. That would change structure and lifecycle assumptions, though. A field, for example, could outlive the activity reference. Those changes belong in a separate effort, so I'm keeping this purely mechanical. I'm also not touching the LayoutInflater cast from getSystemService. getSystemService returns Object, so that cast is still required.

I have checked the edge cases. Removing a cast cannot change nullability. If R.id.tabs is missing, the code still gets null and fails at getTabAt the same way it would today. The same applies to row views in encounter_ui. It also cannot change which exception appears on a type mismatch in any way that matters here. Before, a wrong view type threw a ClassCastException at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment. The "final" modifier on tabLayout inside the handlers stays in place because the listeners may capture it.

The same cleanup belongs in the sibling classes for consistency. Tab1 has ListView and TextView lookups with casts. It also casts save.isDeletable() to boolean and save.getRouteName() and save.getRouteEncounterStatus() to String; these are redundant only if those methods already return exactly those types, which I need to confirm. CreateSaveActivity casts its EditText, Button, Spinner, RadioGroup and LinearLayout lookups, and casts context to Activity when requesting the write-storage permission. That last cast can only go if context is already declared with a type that Mutils.requestPermissionForWriteExternalStorage accepts. Once it's gone, the android.app.Activity import becomes unused and should be removed. In Save, getJSONObject already returns JSONObject, so that cast is redundant too.

Testing is mostly a matter of the build compiling cleanly and the redundant-cast warnings disappearing. On top of that, a quick manual or instrumented check should confirm that each floating-menu choice still relabels tab 1 and persists its value in "encounters_shown". It should also confirm that onCreateView restores the same label after a restart, and that encounter rows still show the route, Pokémon, nickname, region and icon.